The preferences wrapper is called ActivityDataSource. The name says nothing about what the class is: a thin holder around the app's shared preferences. QuestionsRepository also has single-letter field names. Give the class a name that says what it holds, and give the repository fields readable names, so callers and tests read clearly.

ActivityDataSource wraps the SharedPreferences that the session test fixture builds from the package name plus "_preferences". Callers reach the inner preferences field or call getCategory() on it, often through a cast from AppContext's dependency. The name suggests something tied to an activity or a data source, and it isn't either. I'm renaming it to AppPreferences. I'm not introducing an interface. Every use site casts to or names the concrete class, so a plain rename is the smallest honest fix. Along the same line, QuestionsRepository's fields b through f become preferences, questionDao, statsDao, weightDao and mapper. StatsRepository's fields get readable names too, and I'll probably rename ActivityNavigator and StatsLiveData as well.

The rename touches Kotlin and Java callers alike: the splash view model, the interstitial controller, the progress load task and the stats builder. Any Java code reading the old field names through @JvmField has to change with them. In this fixture only the import and the constructor call change. Behaviour stays the same, so the existing fixture-based tests should still pass as they are. There is nothing new to pin down beyond the code compiling and loading questions as it does now.